The net orders widget re-subscribes to order updates every time it starts, but the old subscription survives until the view is destroyed. After a few stop/start cycles, such as going to the background and back, several subscriptions run at once. Each update is then handled more than once, and updates keep arriving while the screen is stopped. Updates should only flow while the widget is started. Tearing down the view should also release the list properly.

Right now onStart builds a chain that maps each pair through toOrderItem, observes on the main thread and subscribes to update. That chain is tied only to viewLifecycleOwner.lifecycle through disposeWith. Since onStart can run many times for one view, each stop/start adds another live subscription and none is disposed until onDestroyView. So updates multiply and keep flowing while stopped. I'll keep a reference to the current Disposable in a field and dispose it in onStop, then clear the field, before calling super.onStop. That leaves at most one live subscription per started period. I'll keep disposeWith as a backstop. Disposing an already disposed subscription there is harmless.

In onDestroyView the code currently nulls the adapter field. That drops the widget's own reference but leaves the RecyclerView holding the adapter. If the view is recreated, later code probably still expects that adapter. Instead I'll set binding.items.adapter to null, which detaches it from the dying list. This works because _binding is only cleared afterwards, so binding is still valid at that point. It's worth checking where the adapter is reattached on view creation so a recreated view gets it back.

A test should run several stop/start cycles and check that each emitted item reaches update exactly once. It should also check that nothing is delivered between onStop and the next onStart, and that after view destruction and recreation updates still show in the list.